Code that reads composition locals still declares them with the opaque type `L.s1_2`, which hides what they are. These declarations should use Compose's own provided-local type, so readers can see they are composition locals and the code lines up with the runtime API.

In this file, the lambda copies the incoming `Configuration` and stores it in the `MutableState`. Just before that, it assigns `t0.Y_2.a` to a local typed as `L.s1_2`. That name is unclear. The same type appears wherever a composition local such as `q0_2.k` is read and handed to the composer's `n` (or `consume`), and the registry in `SavedStateDefaults` is built from it. So `s1_2` is probably Compose's `ProvidableCompositionLocal`, and the declarations should say so. I am retyping the local here and adding the runtime import. I am not touching the copy semantics or the `setValue` call.

Retyping only compiles if `s1_2` really is that class, or if the fields `t0.Y_2.a` and `q0_2.k` are declared as it. That needs a check in the unseen files. It also has to happen consistently: the `SavedStateDefaults` field and constructor, and every screen that uses `L.s1_2`, whether it imports it or writes it fully qualified. A mixed state would fail to compile. No behaviour should change, so a build plus the existing UI tests covering configuration updates are enough.